The forum page no longer builds. The shared menu-item, midlet and canvas classes it depends on have been renamed across the app, and the forum page still calls them by their old names. The mailbox, friend and room screens have already been moved over. The forum page should behave as before against the current names. Category browsing, thread listing, opening links, posting and private messages must all keep working. The page indicator on the thread list and the reply list should show the current page and the total in the right order, not swapped.

The forum page still uses the old vocabulary. Category and list selection read `item.itemId` to build the request query and to set `categoryId`. The link command checks and opens `item.url`. The chat shortcut calls `midlet.postEvent`. The post path takes the user name and password from the midlet (`midlet.userName`, `midlet.password`). The private-message path sends through `Dance.getGame()`. The other screens that changed alongside it now use `MenuItem.value` for the numeric id and `MenuItem.name` for the text payload. They use `dance.openChat(...)` after `GameCanvas.markQuit()`, `Dance.nickname` for the user, and `Dance.getCanvas().sendMessage(...)` for outgoing packets. The forum page has to follow the same names, or it will not build.

I am mapping each old name onto its counterpart rather than adding shims that keep the old names alive. A shim would leave two spellings for the same thing, and the other screens have already dropped the old ones. The id fields map straight onto `value`. The link string maps onto `name`, the same field the friend screen now uses for the user name it passes along. For the password, the current code reads it off the midlet. I am switching to a static on `Dance`, next to `nickname`. I still need to confirm that `Dance.password` is really assigned at login, or posting will send an empty or stale password.

The pagination bug is separate. Both the thread list and the reply list call `setPageInfo(totalPages, currentPage)`. As far as I can tell, `PagedList.setPageInfo` takes the current page first and the total second, so the indicator comes out inverted. The mailbox screen only ever calls it with `(0, 0)`, so it is no help in settling the order. I will check the method signature before relying on this. Only the argument order changes. `pageNo` and `page` still take `currentPage` as before, and the prev/next commands (2226/2227 and 2235/2236) stay as they are.

There are edge cases to keep. The link command must still guard against a null item and against an empty `name`, just as it guarded `url`, so it never requests a bare "http://". The private-message branch is taken when the recipient is not "大家". It should still put the current user's nickname into `setCredentials` as the third argument. The public-post branch should build the same query shape as before, with only the source of the user name and password changed.

A test should pin down a few things. With current 2 of total 5, the thread list and the reply list show "2" as current and "5" as total. Choosing a category or thread puts the item's `value` into both the query and `categoryId`. The link command opens the URL built from `name` and does nothing when `name` is empty. A post to "大家" carries the logged-in nickname and password.